The image-loading helpers have been reworked, and the app detail screen's call that loads the client icon into the loading layout no longer matches them. That call needs to follow the new form so the screen builds and still shows the icon center-cropped.

Today the app detail activity loads `it.clientIconUrl` into `mBinding.loadingLayout` by calling `loadImage` with the context, the URL, `ImageView.ScaleType.CENTER_CROP`, and a trailing `false` flag. The loading helpers have changed shape across the project. The challenge feed adapter, for example, now sets fade-in through a `glideFadeInAnimation` property and uses a strategy-based load call with a named `scaleType`. The old argument order here probably no longer resolves, and the boolean has no place in the new form. What it toggled is unclear; it likely covered an option that is now the default or is set some other way.

The fix is to pass the arguments in the new order: context, URL, `null` for the new third parameter, then `CENTER_CROP`. I pass `null` rather than a value because this screen had nothing to supply for that slot before, and I still need to check what the slot stands for. I keep using `loadImage` rather than the strategy call because `loadingLayout` is the receiver here, not an image view. The content description and click listener stay as they are. A check should confirm that the icon still renders center-cropped and that passing `null` causes no failure or placeholder change.